The funds management screen still calls the old analytics tracker and image loader. Other screens are moving to the current analytics helper and image loader. This screen should use those as well, so that the deposit button click event and the discount icon go through the same path as elsewhere. Behaviour should stay the same.

Right now ManageFundsActivity does two things through the old classes. It loads the discount icon into binding.ivDiscount with ImageLoader.load, passing loadingDialog and manageFundsObj?.discountIcon. It also sends "deposit_traffic_button_click" with a Position of "Funds" through AnalyticsTracker2.getInstance().trackEvent when tvDeposit is clicked. The move away from AnalyticsTracker2 is happening in FundDetailActivity, OpenAccountFirstActivity and the strategy editor, and the move away from ImageLoader in FundDetailActivity and the strategy editor. If this screen keeps the old classes, it is the one that still depends on them.

I'm only swapping the imports and the call sites to AnalyticsHelper and ImageLoader2. The arguments, the event name and the MapUtils/PairFactory payload stay exactly as they are. In FundDetailActivity, ImageLoader2.load is called with a Context, a URL and a view. Here the first argument is loadingDialog, so I still need to check that ImageLoader2.load accepts that type. I also need to check that AnalyticsHelper exposes trackEvent with the same signature. A check should confirm that a tvDeposit click still sends the same event and payload and still opens DepositStep1Activity, and that the discount icon still shows, including when discountIcon is null.